The nature editor screen auto-advances its AR pager on a timer, and that paging probably keeps going after the screen is closed. Once the activity is destroyed, the pager should stop moving, so no work runs against a dead screen and nothing leaks or crashes.

NatureEditorActivity has an arPager that advances by itself on a repeating timer, probably a Handler or Timer posting to the main looper. If that callback is never cancelled when the activity is torn down, it keeps firing and moving the pager after destroy. That holds the activity in memory and touches views that are gone. The fix belongs in the lifecycle teardown: cancel the pending callbacks or timer when the screen stops or is destroyed. I still need to look at how the paging is scheduled to pick the right hook. Merely checking isFinishing inside the callback would leave the reference alive.

I'll add a test that builds the activity and drives it through setup, pause, stop and destroy. It then idles the main looper for 4 seconds and asserts that arPager.getCurrentItem() is still 0. That pins down that no scheduled page change runs after teardown. The sibling tests for null intents and failed fetches belong to the same hardening pass, but they live in other files.